When a panorama's samples are clipped to the directions of a polygon's corners, points from the exact opposite direction also get through. With a depth all round, a square ahead of the viewer yields samples both in front and behind. Only samples lying in the pyramid that opens from the eye toward the corners should be kept, so that exported scenes do not show spurious mirrored geometry.

Bitmap.renderSamples builds one plane normal per edge of the corner polygon, each the cross product of two consecutive corners. When clipping is on, it keeps a sample only if inside(normals, local) accepts it. Every one of those planes passes through the eye. Going by how the test is built, inside probably asks whether the point lies on the same side of every edge plane. A point and its negation then give opposite signs on every plane, so the mirror-image pyramid behind the eye passes as well. With a full-sphere depth image, about as many samples come from behind the viewer as from in front.

Flipping the sign convention in inside would not help, because the two cones are symmetric. What separates them is which way the pyramid opens, so I sum the corners into a centre direction and reject a sample whose dot product with it is ≤ 0. That drops the opposite cone and points exactly sideways. The approach assumes the corners do not sum to zero, which holds for any polygon lying on one side of the eye. My test fills a 400×200 depth image with a constant value and clips to a 1 m square 2 m along +x. It checks two things: that more than ten samples survive, and that every sample has positive x with |y/x| and |z/x| below 0.26, which leaves a little slack over the exact 0.25.